In the instrumented job tests, taps on thumbnails, filter tiles and other controls go through a bare programmatic click. This skips the real touch path, so these tests may pass even when a user's actual tap would not work. All test taps should go through the same real-tap route as the rest of the flow.

Right now EditPageJobTest calls performClick directly on the row's image_preview and on the filter_bw_container tile. The shared ScanSteps helpers and ScanJobTest do the same. performClick runs the click listener straight away and bypasses touch dispatch entirely. So anything that would stop a real finger, such as an overlay, a disabled parent or a touch interceptor, goes unnoticed. StartFlow.tap is the route I want every tap to take, so I am moving these call sites onto it. I am leaving StartFlow.click alone, because it works by id on an activity. The waitUntil on tile.hasOnClickListeners() stays in place, since a tap before the listener is attached would still do nothing.

The same swap is needed in ScanSteps.click, in its text-click helper, and at the camera preview thumbnail in ScanJobTest. With real taps the camera test probably also has to wait until documentFound before pressing the shutter. The tests should pin down that each tap actually moves the flow forward: the preview opens, and the filter gets chosen and saved.